Native ads still report their events through the older `AdListener` type, while the loaders are moving to a newer listener type. A native ad therefore cannot pass its callbacks straight to the listener that loaders now hold. Native ads should accept, store and return the same listener type the loaders use, so that events flow through one listener contract.

`BaseNativeAd<T>` takes an `AdListener` in its constructor, keeps it in the public `listener` field, and exposes it through `getListener()` and `setListener(...)`. The loaders are moving to `AdListener5`: `BaseAdLoader`'s constructor now takes `AdSlotBase`, `AdListener5` and `AdSlotState` in place of `AdConfig2`, `AdListener3` and `AdCallback`. A loader building a native ad would then hold an `AdListener5` but have to hand over an `AdListener`. That mismatch is the problem. I could add an adapter or keep overloads for both types, but that leaves two listener contracts in parallel. I would rather move the field, the constructor parameter, the getter's return type and the setter's parameter to `AdListener5` together, so the type is consistent everywhere. The timing wrappers and the handler setup stay as they are.

Every subclass that passes a listener to `super`, and every caller of `getListener()`, probably needs updating. Code that calls methods on the listener needs checking too, because `AdListener5` may name its callbacks differently. The constructor still accepts null. A test should show that a listener passed to the constructor comes back from `getListener()`, that `setListener` replaces it, and that a null listener is allowed.